This brand's Wi-Fi page still calls the shared helpers by their older names: one for applying window flags while Wi-Fi is switched or a network is joined or forgotten, and one for reading a scan result's security. Those helpers are being brought together into one shared set that the other brand's Wi-Fi page already uses. This page should call the same helpers by their current names, so it builds against them and behaves like the other brand's page. What it does on each action should not change.

This page calls two shared helpers today. In the 99 and -99 message cases, after `wifiManager.setWifiEnabled(...)`, it calls `WindowFlags.updateFlags` on the activity's window. It calls it again after `enableNetwork(config.networkId, true)` for a saved network, and after `saveConfiguration()` and `refreshAccessPoints()` when a network is removed. On the two worker threads that join a new network, it passes `WifiUtils.getSecurity(scanResult.capabilities)` to `WifiConnector.connect` and then calls `WifiUtils.saveNetwork`.

The shared helpers are now settling on `WindowFlags.applyFlags` and `WifiUtils.getSecurityType`. The le brand's `WlanFragment` already calls `applyFlags` where it used to call `LoadingUtil.show`. The new `WifiUtils.getSecurityType` returns a `SecurityType` enum, and that enum is exactly the argument type `WifiConnector.connect` takes. So the security argument has to come from `getSecurityType`, or this page will not match the connector's signature.

I am renaming the calls rather than keeping the old names as aliases in the helpers. Aliases would leave two ways to do the same thing, and each brand would drift toward a different one. The call sites stay exactly where they are, so the page does the same things in the same order. `saveNetwork` still takes the raw capabilities string, and it works out the security itself through `getSecurityType`. So passing the raw string to `saveNetwork` and the enum to `connect` is consistent. A null capabilities string comes back as `NONE`. WEP is checked before PSK, and PSK before EAP. I should still check the rest of the project for other callers of `updateFlags` or `getSecurity`, since other brands' pages probably need the same rename.

A test should pin down that capabilities strings map correctly:
- "[WPA2-PSK-CCMP][ESS]" gives PSK.
- A string containing "WEP" gives WEP.
- An EAP string gives EAP.
- Null or an open network gives NONE.

For the page itself, the checks are that it compiles against the shared helpers, and that the window flags are applied in the same four places:
- turning Wi-Fi on,
- turning Wi-Fi off,
- enabling a saved network,
- removing a network.